View models and repositories dedupe their state flows by calling a project-local distinctUntilChanged helper on FlowUtils, when kotlinx.coroutines already has the same operator. The wanted outcome is that consecutive-equal filtering uses the standard kotlinx operator everywhere, so the code reads idiomatically and behaves the same way. This matters because a second, in-house copy of a library primitive is one more thing to keep consistent.

PepperViewModel builds pepperContent by mapping pepperState through PepperSelectors.pepperContent and wrapping the result in FlowUtils.distinctUntilChanged. That helper probably mirrors kotlinx.coroutines' own operator. I want to call the standard distinctUntilChanged extension on the mapped flow. The intent stays the same: views rebind only when the derived content actually changes. The FlowUtils.map call stays as it is. I'm only swapping the dedupe step, so this needs just the import of kotlinx.coroutines.flow.distinctUntilChanged.

The same pattern shows up in many view models, in OrderRepository5.observeOrders, and in the Java SharingStartedWhileSubscribed. Java can't use the extension syntax, so there I call FlowKt.distinctUntilChanged directly. Before I remove the helper, I still need to check that nothing else calls FlowUtils.distinctUntilChanged. I also need to check that FlowUtils.map returns a real Flow, so the extension resolves. A test should confirm that pepperContent still drops consecutive equal values and still emits on a real change.